The article screen crashes when an article's stem has an empty `original` list. The page should show empty content and translation instead. Also, reopening or re-running the setup probably stacks duplicate observers on the article data, so each update can be applied more than once.

Right now `contentLiveData.addSource(viewModel.articleData, ...)` builds a `PageContent` from `stem.original?.first()`. The safe-call only guards against a null list. An empty list makes `first()` throw NoSuchElementException, so the observer crashes instead of falling back to the `""` defaults that the elvis operators clearly intend. Switching to `firstOrNull()` lets empty and null lists both produce empty strings. The rest stays as it is: the `originalTextInfos` pass-through, the `showContent = !config.getShowTransition()` flag, and the rule that nothing is emitted without a stem.

The second problem is that this block may run more than once against the same `MediatorLiveData`, probably on view recreation. I'm not sure the existing `addSource` tolerates that. Calling `removeSource(viewModel.articleData)` first is harmless when nothing is registered, and it guarantees exactly one active source. I prefer that over adding guard flags. The other setup above this block may register sources in the same way, and it still needs a look. A test should feed a stem with an empty `original` and expect empty content and translation. It should also run setup twice and check that a single article emission produces one update.